Records management does not cover starting a workflow process from a record node and keeping it there. When a user locks a record and starts a process on one of its nodes, the new process should be filed into that node and appear in the node's document list, just like a dropped document. That holds as long as the process's task lives in a database the record class allows. Today this path has no test, so we can't tell whether it works or stays working. Processes started in the context of a case need to end up with that case.

The records-management tests already open a stored record, lock it in a tab, and check node contents after actions such as dropping documents or folders. They look nodes up by name, for example "Contracts", and assert getDocListCount on the reopened view. Nothing exercises what happens when the item added to a node is a workflow task rather than a plain document. So the "start process on node" part of Job 48 has no coverage, and the server side probably has gaps on that path too, which I still need to check.

I want the test to follow the real user flow as closely as the in-process server allows. It stores a record called "Case White", opens it, locks it, and finds the "Notes" node. Then it builds a BpmServiceImpl through server.servlet with a fresh request, the same way the other services here are set up. It prepares a process instance of type "INVOICEAPPROVAL" with a CUSTOM opener through a ProcessClassSelectionDialogView, fetches the local root task, and commits it. The committed task's id then goes to rm.addDocument together with the record id, node id, subsession, tab, an empty ContextOfNodeAction and DragItemType.UNDEFINED.

I considered inserting the task into the node directly through some lower-level helper. I'd rather go through addDocument, because that is the entry point the client uses. It also enforces the rule that the item must live in a database the record class allows. A shortcut would skip exactly the check the job is about.

The edge case that matters is the database restriction. The committed task has to be stored in a database the record class permits, otherwise addDocument should report an error instead of adding it. I need to confirm that the "INVOICEAPPROVAL" class in the test environment puts its tasks in such a database. If not, either the fixture setup or the database allowance logic for tasks needs adjusting. It is also worth checking that addDocument accepts a task id at all: it may currently assume document or folder ids and fail the lookup. It also depends on the record being locked, which the test does first.

The test should pin down two things. First, added.getErrors().getErrors() is an empty list, so the allowance check passes and nothing is silently rejected. Second, the returned RecordNodeWithScriptingActionView carries a record node whose getDocListCount is 1, so the process really shows up in the node's list. For this the test file needs imports for the workflow dialog, the transfer and task objects, BpmServiceImpl, ProcessInstanceOpenerType and RecordNodeWithScriptingActionView.